The credit card payment screen has three problems. It crashes with a null pointer when no payment method string is set and the code compares it against a gateway name such as MONERIS, VANTIV, SPREEDLY or SQUARE. When the user picks one of their other saved cards instead of the default, the card token passed back for the order is the wrong identifier, so the payment can fail. On exit, only one of the bound services is unbound, which can leak service connections. The screen should tolerate a missing payment method, return the right token for alternate cards, and clean up all bindings when it is destroyed.

The activity branches on `paymentMethod` by calling `paymentMethod.equalsIgnoreCase(...)` against each gateway's enum name. It does this once where the default card's data is put on the result intent, and again in the chain that chooses between Vantiv, Spreedly, Square and the fallback. If `paymentMethod` is null, which can probably happen when the brand or intent doesn't supply one, the first comparison throws. The fix that keeps each branch's meaning is to reverse the receiver, as in `IBrandProperties.PaymentMethod.VANTIV.name().equalsIgnoreCase(paymentMethod)`. The enum name is never null, and `equalsIgnoreCase(null)` returns false. A null method then falls through to the final else branch, the same path an unrecognised method takes. I prefer this to adding a separate null guard, because guard branches would each have to decide what to do and could drift apart.

The token problem is in the block that builds the result intent around line 890. When the Moneris zip-code condition holds, it already sends `getPaymentInstrumentId()` with type "IncentivioToken". Otherwise it sends `getPaymentToken()`. When `isOtherCarsSelected` is true, meaning the user chose a saved card other than the default, the downstream order flow apparently expects the instrument id rather than the raw payment token. So inside that else I branch on `isOtherCarsSelected`: the instrument id when it is set, the existing payment token when it is not. That leaves the default-card path as it is. I'm not changing the payment method type extra here. Whether the consumer needs a matching type for these cards still needs a look at the order-side code.

For cleanup, `onDestroy` currently unbinds only `cardListConnection` inside a try/catch. The activity also binds through `initPaymentServiceConnection` and `addCardConnection`, at least on some paths. Those may never have been bound in a given session, and `unbindService` throws `IllegalArgumentException` for a connection that isn't registered. So each unbind gets its own try/catch that logs at debug level. A shared block would let one failure skip the rest. Tracking bound flags would be cleaner, but it would touch every bind site, and per-call catches match the existing pattern.

Edge cases: a null payment method must now land in the generic else branch rather than crash, and that branch should still behave sensibly. An empty string also goes there, as before. For the token change, `defaultCreditCard` is already known to be non-null in that block, but `getPaymentInstrumentId()` could be null for some card types. That is worth checking with real data.

Tests should cover these cases. Launching with no payment method and tapping add card should not throw, and should reach the default branch. With `isOtherCarsSelected` true and the Moneris condition false, the result extra "extra_order_card_token" should equal the instrument id, and with it false it should equal the payment token. Destroying the activity should not throw when only the card list service, or none of the services, was bound.